Two problems in the OTP dialog. If no OTP mobile number is stored, verification still goes ahead with an empty number instead of being stopped by the existing check. The resend countdown also keeps running after the dialog's views are gone. Both should be fixed so missing data is caught and the timer stops with its dialog.

When verifying, the fragment reads "prefOtpMobileNo" with an empty-string default and then checks for null. That check can never fail, so a missing number becomes an empty mobile on SendOTPVerifyDetail and the request goes out anyway. I'll make the default null so the existing check does its job. What the branch does when the number is null still needs a look, so the user gets proper feedback. The other OTPDialogFragment has the same read and needs the same fix.

The `resend` countdown is started with the view and never cancelled. After the view is torn down, its ticks probably still touch stale views and keep the fragment alive, and a new dialog starts a second timer. I'll cancel it in onDestroyView, before super, with a null guard, because the view may not have started it. This relies on the timer probably saving its remaining time so a reopened dialog can resume it, and that is worth confirming. Tests should check two things: destroying the view stops any further ticks, and an absent stored number does not build a verify request with an empty mobile.